Several SDK classes look up strings, drawables, animations, styleables and view ids through `com.zalmevex.xsafesdk.ResourceIds` instead of the module's standard `R` class. Examples are the device animation layout, the RTN and email dialogs, the internet dialog, the text input spinner, the video adapter and the device/event tab helpers. This makes the code inconsistent with normal Android resource access and ties it to an extra name for the same resources. Every such reference should use `com.zalmevex.xsafesdk.R`. The same resources should be resolved, and the visible behaviour should not change.

`DeviceAnimationLayout` takes all of its resource IDs from `ResourceIds`. The field initialisers set the default router drawable `ic_icon_router_wifi` and the three slide animations: `device_slide_anim`, `text_slide_anim` and `router_slide_anim`. Each of the three constructors repeats that work. It sets `text` from `keep_nearby` through `this.context`, reassigns the same drawable and animation IDs, and calls `init`. `init` inflates `DeviceAnimLayoutBinding` into the layout and calls `setRouterImageDrawable` with the router drawable again. Other classes follow the same pattern. They include the dialogs, `InternetDialog` (whose `onClick` matches `ResourceIds.id.btn_positive`), `TextInputSpinner` (which reads styleable attributes) and the fragment extension helpers.

The need is consistency. The generated `R` class for `com.zalmevex.xsafesdk` is the normal way to reach these resources, and `ResourceIds` is a second name for the same identifiers. Probably the goal is to stop depending on `ResourceIds` so it can be dropped. I still need to check what it currently is and whether anything outside these files refers to it before deciding whether it can go.

I could keep `ResourceIds` and point it at `R`, for example through an alias. That would leave two spellings for the same thing and make new code pick one at random. A plain rename to `R` everywhere is mechanical, keeps every resource name identical, and lets the compiler catch any name that does not exist in `R`. So in this file I replace the import and every `ResourceIds.` prefix with `R.`. I leave the logic alone: the redundant reassignments in the constructors and the duplicate `setRouterImageDrawable` call in `init` stay as they are.

There are a few edge cases. In `VideoInfoAdapter` the references were fully qualified, and the new ones are bare `R.string.motion_detected` and `R.drawable.circle`. I need to make sure the `R` that resolves there is this module's `R` and not `android.R` or another package's, which probably means checking the existing imports. In `InternetDialog`, `R.id.btn_positive` is used as a `when` branch. Kotlin `when` does not require constants, so this should still compile even though a library module's IDs are not final. `TextInputSpinner` uses both the styleable array and its indexed attributes. Both have to come from the same `R`, or the attribute lookups will read the wrong slots. Formatted strings keep the same format arguments. Examples are `sleep_privacy_enab` with "Privacy" or "Sleep", and `rtn_updated_body` with the phone number.

The change spans many files. The two fragment extension files and `SleepPrivacyNotice`, the two RTN dialogs, the spinner, the internet dialog and the adapter all need the same switch, and probably more files beyond these. Once all of them compile against `R`, I should search the whole project for any remaining `ResourceIds` reference before removing it.

Since behaviour should not change, a successful build is the main check. Beyond that, a UI test should show that `DeviceAnimationLayout`, built with only a context, gets `keep_nearby` as its text and the wifi router drawable as its default. It should also show that `InternetDialog` shows the no-network title, message and retry label and that its positive button still fires the listener. Finally, `TextInputSpinner` should still pick up `spinner_hint` and `spinner_exp_hint` from XML.